The blur helper creates a RenderScript context on every call and never releases it. This leaks native resources with each blurred bitmap, and in screens that blur often that probably builds up memory and thread use. Every call should free its context whether blurring succeeds or fails.

Right now the blur method in BitmapBlurUtils returns null below JELLY_BEAN_MR1. Otherwise it scales the source by BLUR_SCALE and makes a destination bitmap with the same config. It then calls RenderScript.create(context) inside the try and runs ScriptIntrinsicBlur over allocations made from both bitmaps. Nothing ever calls destroy on that context. On success it simply goes out of scope. When anything throws, the catch logs the Throwable and returns null, and the context is dropped there too. A RenderScript context holds native resources that garbage collection does not promptly reclaim, so repeated calls leak.

I am moving the declaration of rs above the try, initialising it to null, and adding a finally that destroys it when it is non-null. That covers the normal return, the catch path, and a failure in the scaling or bitmap creation before the context exists. Destroying the context should also release the allocations and the intrinsic made from it, so I do not need to track each one separately. I should check that the returned bitmap does not depend on the context staying alive. It should not, because the output has to be copied back into dest before the method returns. A useful test blurs many times in a row and checks that dest comes back non-null. A second test forces a failure and checks that the method still returns null without leaving a context alive.